Inside fragment code, the listener setup in `onCreateView` passes the fragment as `LanguageFragment.this` (and `ThemePickerFragment.this` in the theme picker). That qualified form is needed only inside inner or anonymous classes. Here it is just noise and hints at a nesting that isn't there. The call sites should read plainly, with the same behaviour.

In `onCreateView`, `LanguageFragment` builds `TranslateClickListener`, `LanguageSelectedListener` and `SaveLanguageClickListener`, handing each the fragment as `LanguageFragment.this`. These calls sit directly in the fragment's own method, not in an anonymous class or lambda body. So the qualified `this` refers to the same object as a bare `this`. The theme picker does the same with `ThemePageChangeListener` and `SaveThemeClickListener`. I'm replacing the qualified form with plain `this` at each call site. Nothing else about the constructor arguments changes: `languageAdapter`, `t` and `preferences` are still passed as before, so the save still writes to the preferences and key this screen reads.

I'm not pulling the listeners into anonymous classes or making the fragment implement the listener interfaces. That would be a larger restructuring for a cleanup that is purely cosmetic. The other changed files probably contain similar call sites and need a quick check for any that really are inside nested classes, where the qualifier has to stay. No behaviour changes, so existing tests should pass unchanged.